Several names on the client object describe the same value in different, misleading ways. The title-screen logo selection reads it as a "logo variant", and script code reads it as a "local player index". I want one accurate name used everywhere, so readers can tell what value the logo choice and the scripts actually depend on.

During title-screen setup, the sprite-loading code passes client.logoVariant, scaled by 1852607271, into ClientBootstrap.selectLogo. The script opcode handler for 3324 pushes client.localPlayerIndex onto the int stack using the same multiplier. Both reads probably refer to one field that was named twice from two guesses about its meaning. A region identifier fits both uses better than either old name. I am settling on currentRegionId and renaming the field's declaration and every reference to it. While I'm at it, I'm also renaming worldId to currentWorld so the naming reads consistently.

A rename is better than leaving aliases or adding an accessor. Two names for one field are exactly what caused the confusion. The multiplier and the extra argument to selectLogo stay exactly as they are, so behaviour must not change. I still need to check every other place that reads or writes logoVariant, localPlayerIndex or worldId, so nothing fails to compile or keeps a stale name. A test should confirm that the logo selected at startup and the value opcode 3324 pushes are the same as before the rename.